Several screens still use view IDs in an old style, such as tvRescan in the music-scan screen and the id-prefixed names in the login and red-packet views. The IDs should follow one readable naming convention so the binding properties in Kotlin read consistently. Behaviour must not change.

In the music-scan activity, the rescan text view is reached through the generated binding property tvRescan in two places. The click handler calls checkPermission() rather than scanMusic directly, and the post-scan branch makes it visible with ViewVisibleUtils.setVisibleGone. The layout ID is probably being renamed to rescanText as part of a wider rename of IDs, so the generated binding property changes with it. Every Kotlin reference has to follow, or the build breaks. In this file, that means the two tvRescan uses become binding.rescanText. The click still goes through checkPermission(), and the visibility logic for scanningLayout, recyclerView and emptyLayout stays as it is.

The matching layout XML still needs a look to confirm the ID really is rescanText. I should also search for any other reference to tvRescan, such as another binding or an R.id lookup. There is no logic to test here. Compiling is the main check. A quick manual run should confirm that the rescan text appears after a scan and that tapping it re-requests permission.